Code that posts messages to the application handler uses bare numbers, such as 1006 in ReportManager to ask for pending reports to be sent. These magic numbers are hard to read and easy to get wrong. Messages should be identified by meaningful names that are shared across the codebase, with no change in behaviour.

When the stored report count in ReportManager reaches or passes the configured threshold, it calls HardWare.sendMessage(BaseApplication.getHandler(), 1006) so the application handler sends the pending reports. The literal 1006 says nothing about what it means. A reader has to find the handler's switch to learn it. Similar literals are scattered elsewhere, for example 1007 for a network check, 73 for requiring data, and 10 and 30 for closing activities and the application. The risk is a typo or a clash between two meanings.

I'll use the named constant MessageConstant.MainMessage.SendReport from com.zenvitor.library.communication and import it. I'm not adding a private constant local to this class, because the handler and other senders need the same source of truth. The constant must keep the value 1006, or the handler will no longer recognise the message. That is the key thing to verify, along with how the handler's cases are written. A test should check that crossing the threshold still triggers the send-report handling.